When a user changes their password to something the app's check refuses, such as "Lan#8642", the refusal does not state the actual rule. The user needs to hear the real rule, 6 to 12 letters or digits, so they can pick a password that is accepted.

Right now the password-change screen takes the old and new passwords, and tapping nd_right_btn_id submits them. A new password like "pass22" passes the local check and reaches the server, which answers with the nd_error_code_5000 string. A password that breaks the local rule, though, gets a message that probably does not describe that rule. "Lan#8642" is a good probe because it has eight characters, so the length is fine and only the '#' fails. The refusal should say "The new password needs 6 to 12 letters or digits". I'm fixing the message text rather than relaxing the check, so the rule the user is told matches the rule that is applied.

The same mismatch probably affects registration, where the account-name hint and the refusal should both state the name rule. Those need matching string changes. In AccountSettingsScreensTest I type the bad password, tap submit, and assert the exact toast text. Then I retype "pass22" and confirm that the existing server-error path still works.